The UI event classes, OnProfileNameChanged among them, depend on an unrelated ads library class, t81, for their null-parameter checks and equality tests. That ties simple value types to a third-party internal with unclear method names. Each event should use clear, standard checks with the same behaviour.

Right now the OnProfileNameChanged constructor rejects a null profileName by calling t81.i0("profileName", profileName), and equals compares names with t81.Y. The behaviour is fine, since this is probably a null check and a null-tolerant equality. The problem is the dependency. The event imports com.google.android.gms.internal.ads.t81, an internal ads class whose method names say nothing about what they do. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Their names state the intent, and they are the standard helpers for these checks. I considered a hand-written Objects.equals check, but using the Intrinsics pair gives all these classes the same style.

The import moves from t81 to app.runtime.AppHelpers. That import looks unused here, and I should confirm whether it is needed. The same swap applies to the sibling events, such as OnImageChanged and OnCaptionChanged, and to ProfileNameChanged in app.twitter.comment.

A test should check three things. Passing a null name throws. Two events with equal names are equal. Two events with different names are not.